The view-binding classes for the update dialogs and several other screens each rely on a separate helper for finding and casting views. One set imports it from the `binding` package, another from `bindingutil`, and one uses an unclear helper named `c_2`. Make them all use the same ButterKnife view lookup, so one shared helper does the binding and behavior stays the same everywhere.

Right now ForceUpdateDialog_ViewBinding sets btnUpdate, tvNote and tvFeature through ButterKnifeUtils.findRequiredView and ButterKnifeUtils.castView from the `binding` package. Each call passes the view, the R.id and a "field 'x'" description string, plus the target class for the cast. The sibling bindings follow the same pattern, but some import the helper from other places. UpdateBottomSheetDialog_ViewBinding and UpdatePopupTipDialog_ViewBinding use `binding`, the ComboPostsAdapter view holder uses `bindingutil`, and BillingBottomSheetFragment_ViewBinding uses c_2.a and c_2.b. Because the helper is duplicated, the lookup and cast error behavior can quietly differ from screen to screen.

The least disruptive fix is to import butterknife.internal.Utils and call its findRequiredView and castView, which take the same arguments. The argument lists, ids and description strings stay exactly as they are, so any failure message still names the field. I don't rewrite the bindings by hand or move to a different view-binding approach, because that would change much more than this. I still need to check that the remaining ButterKnifeUtils copies and c_2 have no other callers before removing them. A test should inflate each dialog and confirm its fields are non-null and of the expected types. It should also confirm that a missing id still fails with an error naming the field.